The conversation view model's factory gets the job manager by casting the application's generated component to a separate app singleton component. The application is moving to one component that also injects the services. The view model needs its job manager from that component instead, so it shares the same singleton bindings as the jobs and services.

Right now the factory in ConversationViewModel builds the view model from MixinDatabase DAOs. It takes the job manager from `generatedComponent()` cast to AppSingletonComponent and reads its `jobManager` property. MixinApplication is switching its component to BaseJobInjector, built from an ApplicationContextModule, so that the services get their fields from the same singleton providers as the jobs. After that switch, the existing cast would fail at runtime, because the generated component would no longer be an AppSingletonComponent.

I'm keeping the same GeneratedComponentManager lookup and casting to BaseJobInjector instead. I'll read `jobManagerProvider.get()` and cast the result to MixinJobManager, because the provider probably hands back an untyped object. I'm not adding a typed accessor to the component. The `inject` methods call `get()` and cast the same way, so this matches them. The AppSingletonComponent import goes away and BaseJobInjector is imported. ConversationCreateTest needs the same adjustment. A test should check that the view model's job manager is the same instance that the application started in `onCreate`.